The profile screen offers no way to like someone or to look at their gifts. On another user's profile the only actions are adding a friend, writing a message and calling, so liking them means leaving the profile and finding them in search. Neither one's own profile nor anyone else's leads to the gifts that user received. Another user's profile should offer a like, which opens the sympathy vote on that user. Every profile, one's own included, should offer a way to open the gifts that user got. Both are common things people want to do from a profile.

UserProfileScreen shows a different set of ProfileActionButtons for the owner and for anyone else. Another user's profile gets add friend, write message (which waits for the limit check through state.canWriteMessage) and call. Both kinds then get photos and tests, and the owner also gets feeds. The navigation buttons call onNavigate with a ProfileActionsFragment.Action, and ProfileScreenNavigator turns most actions into a transition call, so this is the place for the new actions. I'll add a like button to the non-owner block, next to add friend and before write message. The gifts button goes right after tests so that both kinds of profile get it. The doc comment above UserProfileScreen has to list both.

The navigator handles OpenTests itself, by pushing UserTestsFragment with a USER_ID_ARG bundle. For the new actions I'd rather reuse transitions that already exist than build fragments by hand. Like goes through transition.openProfileStatus and OpenGifts through transition.openUserProfileScreen, both with fragment.userId. From their names it is unclear that these lead to the vote screen and to the gifts list. I expect they do, but that needs checking against the transition implementation. The tests will confirm it by waiting for FenbefenVoteFragment and UserGiftsFragment. Like and OpenGifts also have to be added to ProfileActionsFragment.Action.

There is one real edge case. FenbefenVoteFragment resolves its mainViewModel through requireParentFragment(), which throws when the fragment is not nested. Opened on its own from a profile, the vote screen would crash the first time it uses the model. I'll fall back to the fragment itself with parentFragment ?: this, so a standalone vote screen gets its own FenbefenMainViewModel. The nested case keeps sharing the parent's model.

The tests should cover both flows on another user's profile. For gifts, one test posts a gift to the other user, taps the gifts button and waits for UserGiftsFragment. It then checks that the view model's gifts include that gift. For the like, a test taps it, waits for the vote screen, and checks that the like reaches the other user and the screen closes. The taps should wait until the profile name shows and then target the top fragment's view, not the whole window, so they don't match the wrong text or fire before the buttons exist. I'll update the existing write-message test the same way.